Opening a city's detail page makes the app send a collect or remove request to the server, even though the user never touched the collect box. Only a real tap on the box should tell the server to add or remove the city.

The collect CheckBox has an OnCheckedChangeListener that calls requestCollectCity with "1" or "0" whenever the checked state changes. When the detail data loads, the fragment calls mCheckBox.setChecked(data.getIsCollected() == 1) to show the stored state. setChecked fires the listener whenever the value actually changes. So with a collected city, the box goes from unchecked to checked and a redundant collect request goes out. On a later reload, a flip either way sends a request too, and it can be stale.

I'll add a boolean field, mIsSettingCheck. I set it to true just before the programmatic setChecked and back to false right after. The listener skips the request while the flag is set. Another option is to detach the listener, set the value, and reattach it, but that means holding a reference to the listener or building a new one each time. The guard flag is smaller. The listener is probably called synchronously inside setChecked, so the flag covers it. A test should show that loading data with isCollected 1 or 0 sends no request, while a user toggle still sends "1" or "0".